Error callbacks on the space APIs are declared to take exactly `MNConsumer<CommandError>`. That rejects a handler written for a broader type, such as a consumer of any error or of a supertype of `CommandError`, even though such a handler can accept a `CommandError` without trouble. Callers end up adding casts or wrapper lambdas just to pass a general error handler to join, leave, fetch, refresh or the after-fetch hook of a flex space.

These error parameters should accept any consumer that can take a `CommandError`. This should hold consistently across the repository, the space interfaces and their implementations.

Today every error callback on `SolmeBex` except one is invariant in its type parameter. This covers the `join` and `leave` members, the companion's `fetchSpace`, its `getOrFetch` and `refresh` overrides, and the `EMPTY` placeholder's `join`, `leave` and `onAfterFetch`. `refreshSpace` is the odd one out. It already takes `MNConsumer<in CommandError>` and then force-casts it down to `MNConsumer<CommandError>` with an unchecked cast before handing it to `refresh`, which is why it carries the `@Suppress("UNCHECKED_CAST")`. That cast exists only because the repository signature is narrower than what callers naturally hold.

The root of the problem is that `MNConsumer` only ever consumes its argument, yet the signatures treat it as invariant. The fix is use-site contravariance: `MNConsumer<in CommandError>` in every place that only calls `accept` on the error. Changing `MNConsumer` itself to declare `in T` at the declaration site would also work, but that is a wider change to a shared functional type whose other uses I haven't checked. Sticking to use-site projections keeps the blast radius to the space APIs.

This has to ripple outward together. `SpaceRepository.getOrFetch` and `refresh`, in both the short and long overloads, need the projected type. Otherwise the `SolmeBex` companion overrides no longer match. `OnAfterFetchHandler.onAfterFetch` needs it for `EMPTY`'s override, `OwnableSpace` needs it for its companion lookups and `showSpaceAbout`, and `SegmentImpl.refresh` needs it likewise. Wherever a projected consumer is forwarded into code that still wants the exact type, a cast back to `MNConsumer<CommandError>` is needed for now. `SpacePolicy.showSpaceAbout` and `showSpaceAboutWithDismiss` are examples. That cast is unchecked but harmless, because anything that consumes a supertype can consume a `CommandError`. In `refreshSpace`, `refresh` now accepts the projected type, so the `onError` cast simply becomes a cast to `MNConsumer<in CommandError>`. The `onSuccess` cast stays, because `onSuccess` is still invariant on the repository side.

The edge cases are mostly at the bodies. `EMPTY.join`, `EMPTY.leave` and `onAfterFetch` call `onError.accept(CommandError.genericError())`. That still compiles against an `in` projection, since accepting is exactly what the projection allows. The comments already note that `onAfterFetch` must fail so `getOrFetch` reports an error rather than calling `onSuccess` with `EMPTY`, and that behaviour doesn't change. Other implementers of these interfaces will need their override signatures widened to match. Java callers probably see the parameter as a wildcard `? super CommandError` and should keep compiling. Kotlin callers that pass a lambda are unaffected.

A test should pin down that a broader consumer can be passed without a cast, and that it actually receives the error. Calling `SolmeBex.EMPTY.join` and `leave` with such a handler should deliver a `CommandError`. `fetchSpace` on an id that isn't cached and fails to load should route the failure to that handler. `refreshSpace` should still deliver both success and error through the consumers it is given after the cast change.